The aspect-ratio views reference their styleable arrays through an odd `R$styleable` import, and each view points at its own array name. The frame layout even reads `toggleViewAttrs`. The views should resolve their attributes through the normal R class against one shared, correctly named styleable.

Right now AspectRatioImageView imports `com.welvelix.common.ui.R$styleable` and passes `aspectRatioImageViewAttrs` to `obtainStyledAttributes`. It then reads index 1 as the width ratio and index 0 as the height ratio, each defaulting to 0. The sibling layouts each use their own array: the relative layout uses `aspectRatioRelativeLayoutAttrs`, and the frame layout uses `toggleViewAttrs`. It is unclear why the frame layout uses that name, and it is probably wrong. All three read the same two indices, so one shared declare-styleable fits better than three. I'm switching the import to the standard `R` class and using `R.styleable.AspectRatioLayout` everywhere. CircularProgressBar moves to `R.styleable.CircularProgressBar` in the same pass.

The index-based `getInteger(1, 0)` and `getInteger(0, 0)` calls stay as they are. That only works if the new styleable's resources put the height attribute at index 0 and the width attribute at index 1, so I need to check the attrs XML for this. The old arrays probably also have to be removed or renamed in resources. A test should inflate each view with both ratios set and confirm the width and height come out unswapped.